Several notification view models expose a method for checking whether a notification has been read. It is named getSignleNotifications111 in most of them and getSignleNotifications22 in the cope-score one. These names are misspelled, numbered and inconsistent, which makes the adapter and tests hard to read. Give them one clear, shared name.

The method in GlobalServay_view_model takes a question id, the NotificationViewModel, a notification id, a lifecycle owner and a context. It creates a MutableLiveData<String>, hands it to getSingleGlobalServayQuestionsList to be filled later, and returns it at once. The comment already says the value arrives asynchronously. The same pattern appears in the sentiment, pop-pledge, smart, iCommit, admin-feedback and cope-score view models. The only problems are the names: the misspelled "Signle", the meaningless "111" and "22" suffixes, and a name that says nothing about the result. The test in EngagementRulesTest expects "true" for a read notification and "" for an unread one, so the method really reports read state. That makes getNotificationReadState a fitting name.

I am renaming the method only and keeping its signature and behaviour. Every caller has to follow. That includes each branch in NotificationAdapter, including the trivia branch that currently calls getSignleNotifications22, and the assertions in EngagementRulesTest. Other files probably call it too, so I'll search the project for both old names. Since both old names map to the same new name, I need to check that no class ends up with two methods that clash. The existing test, once renamed, should still assert the "true" and "" results.